The level pack adapters and the download activity are cluttered with redundant parentheses and casts, such as casting findViewById's result to View, a double cast on an int-based rating, and an assignment buried inside an expression. This makes simple view binding hard to read. Tidy it without changing behaviour.

In LevelPackExpandableAdapter, the calls that set the difficulty background and difficulty frame wrap findViewById results in extra parentheses, including a triple-wrapped ImageView cast. The sibling LevelPackListAdapter has the same noise and worse: it declares `icon`, then assigns it inside a parenthesised expression while calling setImageResource. It also casts pack.getRating() to double explicitly, even though multiplying by 0.2 already promotes it. DownloadActivityLite casts findViewById to View before calling getTag. None of this is wrong. It just obscures simple view binding. I'll drop the redundant grouping, split the embedded assignment into a declaration followed by a call, and remove the needless casts. I'll keep the ImageView and TextView casts that the method calls actually need.

Operator precedence is the point to check. The cast must still bind to the findViewById result before the member call, and the rating arithmetic must still yield a double for f. With that, the crop test `f > 1` and the width passed to createBitmap behave as before. Existing rendering of rows, including recycled ones, should look identical. No new tests are needed beyond confirming the build and the list display are unchanged.